ScannerConditionActivity runs on the plain StatusViewModel because its base class only lets it name its binding. Yet it works with folder data through FolderViewModel. The screen should use FolderViewModel as its view model, so it gets the state it actually needs.

Today ScannerConditionActivity extends BindingActivity, imported under the name ViewBindingActivity. BindingActivity fixes the view model to StatusViewModel and exists only for screens that name nothing but their binding. This screen imports FolderViewModel, so it probably wants a typed view model rather than the plain status one. The cleanest fix is to extend ViewBindingActivity<FolderViewModel, SettingsRowBinding> directly and import the real class, with no alias. The sibling scanner screens get the same treatment with their own view models.

The screen still reads its binding through mViewBinding. That accessor currently lives only on the BindingActivity and PlainBindingActivity wrappers, so it has to move up into ViewBindingActivity, and the wrappers drop their copies. I also need to check that FolderViewModel extends StatusViewModel, which the type bound requires. A test should confirm the screen gets a FolderViewModel instance and that mViewBinding still returns the inflated SettingsRowBinding.